When a new organization invitation arrives, the invitation notification does not list the pending invitations as it should. Whenever that notification is refreshed, every other notification the app has posted also disappears. Pending invitations should persist and appear in the summary, and an empty list should remove only the invitation notification.

Right now `updateNotification` calls `NewOrganizationInvitationStore.clearInvitations(context)` before anything else. The `invitations` list it later reads to build the inbox style probably comes from that same store, so it is probably empty on every refresh. An empty list then hits the `invitations.size() == 0` branch, which calls `mNotificationManager.cancelAll()`. The result is that stored invitations never survive to be shown, and unrelated notifications from the app get swept away as a side effect. Clearing the store belongs where the user opens or dismisses the invitations, not in the refresh path, so I drop that call here. I should check that some other path still clears the store, probably the open receiver.

For the empty case I cancel only the invitation summary by its id, -10002, instead of calling `cancelAll`. I need to confirm this is the same id used when the notification is posted further down. A test should cover three things: a stored invitation still appears after a refresh, an empty store cancels only id -10002, and other notifications stay untouched.